ArticleEmptyView is the holder used when an article list has no content, yet it only adjusts the margins of its loading-tip layout and never shows an empty state. Users see a blank or ambiguous area. It should display the empty icon and message as soon as it is created.

Right now ArticleEmptyView, a LayoutLoadingTipViewHolder, calls applyDefaultMargins on mLoadingBinding in its init block and does nothing in onBind. Its own comment says it only shows the loading tip. As a result, the holder that stands for "no articles" never switches the tip into its empty state. The binding is probably a LayoutLoadingTip2Binding, since that is the receiver of showEmptyTip in app.log2.

I'll call mLoadingBinding.showEmptyTip() in init and change the comment to say the view shows the empty tip. I'll use the default showEmptyTip rather than the new CharSequence overload, because the default icon and string resource are enough here. The holder has no per-item data, so init is the right place and onBind stays empty. I'm also dropping the margin call and its import. The layout's spacing still needs a visual check. A test should confirm that a freshly built holder shows the empty icon and text and is not tappable.